The four-articles-and-ad widget item no longer compiles against the reworked adapter item API. Item types are now exposed as a property instead of a getter method. The article row holder it builds should come from the articles module rather than the old app.ui2 holder. Bring this item in line with the other widget items so the module builds again, and keep how the widget renders and binds unchanged.

ArticleListAndAdItem still overrides getItemType() as a function returning LayoutIds.widget_component_four_articles_and_ad. Its view holder builds four ArticleViewHolder instances from app.ui2, one each for ViewIds.article1 through article4. Sibling items such as ButtonItem, TvLiveItemView and FlatRowArticleItem are moving to an itemType property with a getter, so this item probably no longer matches what AdapterItem2 expects and fails to override. I'll switch it to an itemType property that returns the same layout id. The layout itself stays the same. For the four article slots I'll use ArticleAdapter.ViewHolder from the articles package, passing in the same found views.

I still need to check that ArticleAdapter.ViewHolder takes a single View in its constructor. I also need to check that whatever binds articleViewHolders later in this file calls methods that exist on the new holder, because those calls don't appear in the parts I'm editing. Some other classes still import app.ui2.ArticleViewHolder, and VerticalArticleItem moves to it, so I won't remove that type. Only this file stops using it. CHANGE_PAYLOAD, the ad loader wiring and adTitleView stay as they are. A test should inflate the layout and confirm that itemType equals the four-articles-and-ad layout id. It should also confirm that binding four articles fills all four slots in order.